Observer event codes are passed around as bare integers (8000, 8010, 8014, 8022, 8041 and others) wherever the app registers for or fires an app-wide notification through MyApplication. Nobody can tell from a call what event it means, and comments keep restating numbers just to explain them. A mistyped code fails silently, because the observer simply never fires. The task is to have every register and notify call in the standard-implementation screen, and in the login, binding and design-selection code that talks to it, name the event it means. The behaviour must stay exactly the same.

Today this activity talks to the app-wide observer bus in MyApplication through raw integers. It fires 8022 when the special-check refresh completes, in two places: inside the worker thread's callback when responseCount equals requestCount, and in the else-if branch when no thread was started. It fires 8000 after a successful project upload. It registers for 8041 (re-run init), for 8000 and 8010 only when Constants.U_TOKEN is non-empty, and for 8028 to refresh visibility. Further registrations cover 8014, 8022 (update the project name), 8016 and 8017 (page-card jumps), 8018, and 8020 (upload results).

The same numbers are fired from other places. The login paths all send 8008, 8010, 8000 and 8014 in sequence. StandardFulfillFragment fires 8000 and 8042. DesignSubOptSelectActivity fires 8000 and both fires and listens for 8019. A sender and a receiver agree only by matching a literal, so the link between them is invisible.

My plan is to use named static int constants on MyApplication: PRO_AND_CKRECORD for 8000, UPDATE_EQ for 8010, MAINPROJECTCHANGE for 8014, SPECIAL_CHECK_CHANGE for 8022, REFRESH_VIEW for 8041, LOGOUT for 8028, TO_NORMALCHECK, TO_SPECIALCHECK and TO_QYGB for 8016 to 8018, and UPLOAD_SPECIAL_CHECK for 8020. I could have put per-class private constants in each activity. That would scatter the mapping again and let two files disagree. I could have turned the codes into an enum, but registerObserver and updateObserver take ints, and changing their signatures touches every caller and the listener plumbing. That is more than renaming calls. Constants kept on the class that owns the bus keep the int API and give one place to look up a code. I need to confirm each constant exists there with exactly the value the old literal had, including LOGIN_STATE_CHANGED, LOGIN_SUCCESS, BINDING_LOGIN_SUCCESS, ADDBZPB, DELETEBZPB, CATEGORY_STANDARD_UPDATE_VIEW and ITEM_ADD_DB_CHANGE, which the other files use.

The main risk is a wrong mapping. 8022 appears both as a notify and a register in this class, and both must resolve to the same constant or the project-name refresh stops firing. 8000 is fired from many files and heard here, so every sender has to switch to PRO_AND_CKRECORD together. The U_TOKEN guard around the 8000 and 8010 registrations stays as is. LoginSMSCodeFragment uses notifyObserver, not updateObserver, for the login-success event. I keep that call as it is and only swap the number. The LOGOUT name for 8028 should be checked against whoever fires 8028, since the comment here only talks about refreshing visibility.

Several comments still cite the raw numbers, such as "8000 is the code passed to observers when an upload finishes" and "the record and 8010 observers". They stay accurate as long as the values are unchanged, though they could later be reworded. Other files not in this set still need a search for remaining literal 80xx codes passed to these two methods, or the bus ends up half-named.

A test should pin down the values themselves: each constant equals its former literal. A small check should also register a listener under one constant and fire the same constant, then assert the callback runs. Doing that for PRO_AND_CKRECORD and SPECIAL_CHECK_CHANGE covers the cross-file paths that matter most here.